The recently deleted screen lists soft-deleted conversations, but tapping a row does nothing. A user has no way to get a conversation back or remove it for good from this screen. Tapping a row should open a menu with Restore and Delete. Restore should bring the conversation back. Delete should ask the user to confirm before deleting permanently, so nothing is lost by a single mistaken tap.

Right now the component only mirrors store values into `_state` through `onStateChanged`. The screen renders rows with an empty `onClick`, so nothing reaches the component. The state already has a `menuSheetState` and a `deleteConfirmationDialogState`, and there is an intent type `RecentlyDeletedIntent` with item-click, restore, delete and confirm-delete cases. What is missing is a handler that maps those intents onto state changes and store calls. I'll add an internal `onIntent` on the impl that `when`s over the four cases. An item click sets the menu visible for that id. Restore closes the menu and calls `store.restoreConversation`. Delete closes the menu and shows the confirmation dialog for the id, without touching the store. Confirm closes the dialog and calls `store.deleteConversation`. I use `_state.update` with `copy` rather than assigning a new value, so store-driven fields like the loaded list stay as they are.

The composable needs to wire each row's click, a per-row dropdown, and an alert dialog to these intents. Dismissing the menu or dialog is probably still unhandled, and that needs a look. The test should drive the real screen in a compose scene: tap the row's title, tap Restore, then check that the list empties and the server lists the conversation again.